In CardGridBinding, the CardView field and its constructor parameter are named card, but the view is used as a button. The name should say what the view does, so code reading this binding is clear, in line with the renames in the related binding classes.

CardGridBinding keeps one CardView, assigned from the constructor parameter card into a public final field also named card. That name describes the widget type, not its role. The view acts as a button, so I want both the field and the parameter to be called button. The related binding classes are getting the same treatment, for example doneBtn becoming doneButton and rootFrame becoming messageButton.

Views are bound by position, so renaming a parameter leaves its place in the argument list unchanged. Whatever passes the CardView to this constructor keeps working without edits. The type stays CardView, and the other fields, along with the note that subtitle1 and subtitle2 are not kept, stay as they are. Any subclass or caller that reads the field as card will break at compile time, though. I still need to search the project for those uses and update them. A check worth keeping is that the button field holds the same view that used to be reachable as card.